AlbeRaStore does not build against the current ActionHandler contract. Its supertype refers to the nested PublishAction by its bare name, and its override uses a method name the interface no longer declares. The store needs to compile again without changing how it handles publish actions, because the DI wiring constructs it.

AlbeRaStore implements ActionHandler and overrides process(action: PublishAction). The other definition and factory files around it are being realigned to current package and type names, so the ActionHandler contract has probably moved on too. The method it declares now looks to be handleAction, not process. A stale name like process no longer overrides anything and breaks the build. Separately, the supertype list says ActionHandler<PublishAction>, but PublishAction is a sealed class nested inside AlbeRaStore. I'm not confident a bare reference to it resolves cleanly in the class header, so I'll qualify it as AlbeRaStore.PublishAction.

I'll keep this to a rename. The when branches stay as they are, including Enable storing its flag before the authorization check. Adding a forwarding process method would only keep a dead name around. I still need to check for callers that invoke process directly and switch them to handleAction. A test should send each PublishAction, including Enable while unauthorized, through handleAction and confirm the same state transitions and preference writes as before.